On the live info screen, pausing and resuming look like they reload and refresh the student list. In fact they only stop and restart listening for avatar taps. The method names say something different from what the code does. They should describe the real behaviour, so nobody "fixes" the wrong thing.

Today LiveInfoActivity.onPause calls liveInfoView.reloadStudents. That goes to the presenter's refreshStudents, which only clears avatarDisposables. onResume calls refreshStudents on the view. That goes to the presenter's loadMoreStudents, which subscribes to UserAvatarClickEvent on RxBus and opens the card through showStudentPage. The real paging is in loadStudents and loadStudents2. showStudentsError is really just notifyDataSetChanged. The comments try to explain this, but comments do not fix names that mislead. So I am renaming throughout and keeping the behaviour exactly as it is.

The renames reach past this activity: the view pair, the contract's View and Presenter interfaces, LiveStudentsPresenter, LiveStudentsView, the scroll-bottom handler, and PaidStudentsActivity, which uses the same pause and resume pair. I also update the onPause comment to use the new names. start() subscribes as well as the first resume. Whether that gives two subscriptions still needs a look, but it is outside this rename. A test should check that a tap after pause opens no card and a tap after resume opens one.